The base web viewer's back-handling hook has been renamed, so this activity's override of the old name no longer matches anything. It has to keep working under the new name. Otherwise back navigation, the return to the camera and the return to the launcher from the web page stop working.

IbonWebViewActivity overrides handleBackPress from WebViewerExActivity, with @Override on it. The override goes back in the WebView's history when webView.canGoBack() allows it, may call finish(), and otherwise falls through to super.handleBackPress(). The inner bridge class also calls this method. backToCamera runs it on the main thread through a method reference. backToLauncher sets backToLauncher = true and then calls it. The base hook is being renamed to handleBack in other files, so @Override here stops compiling, and the super call points at a method that no longer exists.

My plan is a pure rename at every spot: the override, the super call, and both bridge callers. Keeping a handleBackPress alias would mean two entry points with the same meaning, so I'm not adding one. The behaviour of the method body does not change. I still need to check the other subclasses of WebViewerExActivity and any place that calls the base method, to make sure none still use the old name. A test should confirm that a back press steps back in WebView history when it can. When there is no history, it should fall through to the parent's handling. backToLauncher should set its flag before running the back logic.